In the location picker screen, the address result from the reverse geocoding lookup is delivered on a background thread, but its subscriber works with the map and UI state. That can crash or misbehave. The result should be handled on the main thread.

The reverse geocode chain in SelectLocationFragment already runs its work on a new thread through subscribeOn(Schedulers.newThread()), and that is fine for a blocking geocoder call. The trouble is observeOn(Schedulers.newThread()). It sends the Action1<Address> callback to yet another background thread. That callback tracks firstChange and probably updates views or the map, and Android requires that work to happen on the main looper. So the fix is in the observeOn target, not in where the lookup runs.

The fragment already has a handler, probably one tied to the main looper, though I should check how it is created. I can wrap it in an Executor that posts each Runnable and pass that to Schedulers.from. This keeps the fix inside the file with no new dependency, rather than adding something like RxAndroid's main-thread scheduler. subscribeOn stays on newThread. A test should check that the Address callback runs on the main thread and that a null result from Observable.just(null) is still handled there.